The maintenance car list test never covers a staff member whose sites hold no cars. It should check that the 暂无数据 placeholder actually appears on the first tab in that case. A missing or zero-height placeholder would leave that user staring at a blank screen.

Right now the test in WeiHuCarListAdminActivityTest ends after ending a maintenance. At that point it checks the toast "维护已结束", the car state CAR0101 for CAR1, and the items on order M1019. Nothing checks what WeiHuCarListNormalAdminActivity shows when the logged-in employee's sites hold no cars. I can produce that case through the fake server by giving U2001 the sites value "C1", a site without cars. Then I log in as U2001, build the normal-admin activity, and switch to tab 0.

For the check I use the shared noDataShows helper in OperationsTest, wrapped in until, not a plain getVisibility comparison. A VISIBLE flag alone would pass even when a parent hides the view or it has zero height. The helper requires both isShown and a positive height. The test has to pin down that fragment_weihu_car_operation_iv_nodata meets both conditions once loading settles. This file also needs a static import of assertTrue.